In the full-screen shayari pager, the action buttons (WhatsApp, share, copy and the other send buttons) often act on the wrong shayari. After swiping, they can send or copy the text of a neighbouring page or the entry before it, not the one on screen. The WhatsApp button even decides whether the first page's special text applies based on a page other than the visible one. Every button should act on exactly the shayari the user is looking at, on every page and after swiping either way, so what is shared or copied matches what is shown.

The buttons are fields of the activity, yet their click listeners are set inside the pager adapter's page creation. Every instantiated page replaces them, so the captured `position` belongs to whichever page was created last. That is often the off-screen neighbour the pager preloads. The WhatsApp listener uses that captured `position` both to choose between `pos` and the array, and to pick `data[position - 1]`. The share, copy and remaining listeners already check `viewPagerl.getCurrentItem()` for the branch, but they still index with `data[position - 1]`. So there are two faults. The stale capture picks the wrong page, and the `- 1` offset picks the previous entry. The page itself renders `data[position]`, so the offset is wrong even when the capture happens to be right.

I'm keeping the listeners where they are and having each one read `viewPagerl.getCurrentItem()` when it is clicked. For non-first pages they send `data[currentItem]`, and page 0 still sends `pos`. Moving the listeners out of the adapter into a single setup would be cleaner. But the pattern is repeated across five buttons, and reading the pager's current item at click time fixes correctness with the smallest footprint. I'll update the comment so it no longer describes the neighbour behaviour as expected.

For edge cases, I need to check that the pager's count matches `data.length`. With the offset gone, the last page now reads `data[data.length - 1]` rather than the one before it, so any mismatch in the adapter's `getCount` would show up as an out-of-bounds error. Page 0 keeps its `pos` path unchanged. A test should swipe to several pages, including the last one, and also swipe backwards so a neighbour is instantiated after the visible page. It should then tap each button and assert that the shared, copied or sent text equals the text shown on screen.